The report button on a title page does nothing. After the user confirms the "not safe for kids" prompt, nothing reaches the backend and no feedback appears. Flagging a title should tell the backend which server, id and title it is, then confirm to the user that the report went through.

Right now `reportMovie(Movie)` in App has an empty body. The confirm dialog on the detail page probably calls it, and then nothing happens. I'll follow the pattern that the sources fetch just above already uses. It builds a GET against `apiBaseUrl2` and adds a Volley `StringRequest` to the queue under a tag. The code names no endpoint for reporting, so I'm choosing `/api_v2/code/main/report_movie.php` myself and saying so in the doc comment.

The server, id and title go in as query parameters through `Uri.Builder`. That way titles with spaces or other odd characters get encoded properly instead of being concatenated raw. On a response I show a short toast with a new `report_sent_label` string, which has to be added to resources. Errors pass a null listener, so a failed send stays silent. The request gets its own "REPORT" tag.

A test should open a series page and tap the button once to get the dialog, then a second time to send. It should wait for the toast, then assert that exactly one hit arrives with the encoded query, with "The Salt Road" becoming `%20`-separated.